Several Screen flags have names that do not match what they control. For example, `fullscreen` actually picks the long data file names (such as "map…s.dat" instead of "m…s"). Readers of the map loading code are misled. The flags should be named for their real effect, with behaviour unchanged.

In MapLoader2, the command data name and the two map file names switch on `Screen.fullscreen`. When it is set, the loader uses "data00.dat" and "map" + mapId + "s.dat". Otherwise it uses "cmd" and "m" + mapId + "s". GameState does the same for scene files and map object files. None of this has anything to do with full-screen display. The other flags have the same problem. `musicEnabled` gates sprite file substitution, `vibrateEnabled` picks off-screen buffering, `paused` applies the flip fix, and `muted` swaps the soft keys. The names mislead anyone reading the loaders.

I am renaming the fields in Screen rather than adding comments, because the bad name shows up at every call site. `fullscreen` becomes `useLongDataNames`, and every reader must follow. Here that means all three checks in MapLoader2, plus GameState, ByteReader, UiOverlay, GameUtils and GameCanvas. Any remaining writer of the old names, such as a settings or startup routine, still needs a look. Defaults and logic stay identical, so the only thing to confirm is that everything compiles and that file names resolve as before in both flag states.